The follow-state label in the fans list clears its left icon through an older standalone helper in the viewext package, while related adapters use the drawable helpers under app.ui.click. Call sites should use the app.ui.click left-drawable extension instead, keeping the label's appearance unchanged.

In MyFansAdapter, the branch that styles tvFollowState sets gravity 16, switches the text colour to color_txt1, calls setLeftDrawable(tvFollowState) with an empty block, then builds a rounded selector background. The empty block is meant to leave the label with no left icon. The helper comes from viewext as a plain function that takes the view as an argument. The anchor-card adapter imports the same helper, so both files need their imports switched to app.ui.click.setLeftDrawable.

The app.ui.click version is a TextView extension, so the call becomes tvFollowState.setLeftDrawable {}. Before switching, I need to confirm that its empty block clears the left side the way the old helper did, and does not leave a stale icon or change how RTL is handled. Nothing else in the branch changes. A test should bind a fan row in this state and check that the label has no left compound drawable and that the text colour, gravity and background are still set as before.